The transport hub no longer builds against the transport classes. When it creates the BLE, UDP mesh and NAN transports, it passes arguments under names those constructors do not use. It also reads the UDP transport's public IPs in a way that class does not offer. The hub needs to compile again and create each transport correctly, so that direct IPs and public-IP reporting keep working.

Right now the hub builds each transport with named arguments: `localHash` for the hash callback, and `initialPeers` for the UDP mesh's direct IPs. It also reads `publicIps` as a property on `UdpMeshTransport`. The base `DagTransport` and the BLE and NAN constructors name the hash callback `getLocalHash`. The UDP transport probably takes its IPs as `targets` and exposes `getPublicIps()` as a function. I could rename the constructor parameters to match the hub instead. But `getLocalHash` is the name the base class uses across every transport, so changing the caller keeps one name everywhere.

I also need to check a few things. The base class now types the hash callback as returning a nullable `ByteArray`. A method reference that returns a non-null value still fits that type. The `onLogical` callback's last parameter is now a non-null `msgId` instead of a nullable sender, so the hub's `onLogical` and its callers need a look. A test should build each `TransportKind`. It should also confirm that `getPublicIps` returns an empty list when no UDP mesh transport is active, and returns that transport's list when one is.